The 480x800 screen size is hard-coded as bare numbers in many places: the camera setup, the main menu's button and ad-board placement, the pause and options overlays and their slide animations, and the helper that flips map coordinates into scene space. Nothing links these values, so resizing the play area means hunting down every literal, and missing one leaves overlays or buttons misplaced. The screen dimensions should be defined once and used everywhere. While here, the vaguely named stored scene callback should get a descriptive name.

Right now onCreateEngineOptions builds MyCamera with literal 480 and 800. Several other places silently assume those same numbers. MainMenuScene places soundMenu at 480 minus half its width, sizes the ADboard 480 wide, and sets the share button's y from 800. StopLayer and OptionsLayer draw a 480x800 background and position themselves at 480/2 and 800/2 + 480. Their SlideIn and SlideOut handlers clamp against 800/2 and 800/2 + 480. Entities.TransferPosition flips y against 800, and its comment even says this matches the camera height in GameActivity. The coupling lives only in comments, so I want a single pair of constants on ResourcesManager, CAMERA_WIDTH and CAMERA_HEIGHT, and the camera plus every dependent site should read from them.

I am choosing constants over reading from the live camera at each call site. TransferPosition and the layer constructors run in static or singleton contexts where passing the camera around would be awkward. The values are fixed for the app's lifetime anyway. I am replacing only the literals that mean screen size. The extra 480f in the layers' offscreen offset is a slide distance, not the width, so it stays as is. MainMenuScene's ADboard x of 240 and the 128 height also stay untouched for now. Width divided by 2f must stay float division, and since the constants are probably ints, dividing by 2f keeps that.

A few small cleanups come along. The field test becomes onCreateSceneCallback. reset() and onCreateScene update to match. The redundant fully qualified android.widget.FrameLayout.LayoutParams becomes the imported FrameLayout. A test should confirm that with the constants at 480 and 800, TransferPosition still maps a 100x40 rectangle at 20,30 to 70 and 750. It should also confirm that the overlays still come to rest at half the camera height.